On recent Android versions the player notification is broken. On Android 8 and later it never appears. On Android 12 and later, building it can crash the app because its tap and button actions do not say whether they can be modified. The exit button also no longer reaches its receiver, because newer Android does not deliver broadcasts that name no receiver to receivers declared in the manifest. The notification should show up again, with play, pause, previous, next, exit and tap-to-open all working on new devices, and nothing should change on older ones.

Right now PlayerNotification stores the context and gets the NotificationManager in its constructor and does nothing else. On API 24 and up, buildNotificationApi24 builds the notification with the plain Notification.Builder(context). The custom RemoteViews wire each button to PendingIntent.getBroadcast, using an Intent that carries only an action string such as "com.pribenix.akconnect.noti.play" and the flag FLAG_UPDATE_CURRENT. The content intent in the non-cancel branch is a getActivity with FLAG_UPDATE_CURRENT alone.

Three platform changes break this. From API 26 a notification posted without a channel is dropped, so the player has no visible notification at all. From API 31 a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so building the remote views fails. From API 26 implicit broadcasts are not delivered to manifest-declared receivers. The exit action appears to be handled by NotificationReceiver through the manifest, so it needs an explicit component. Play, pause, prev and next go to the receiver that MediaControlService registers at runtime. That registration is being changed to use RECEIVER_NOT_EXPORTED on newer versions, and scoping those intents to our own package keeps them within this app.

For the channel, I create it once in the constructor when SDK_INT is at least O. I use a fixed id held in a field and the app name as the user-visible label. createNotificationChannel is harmless to call again, so constructing PlayerNotification more than once is fine. I pick IMPORTANCE_LOW because an ongoing player notification should not make a sound each time the track changes. buildNotificationApi24 then picks the two-argument builder with that channel id on O and above, and keeps the old constructor below it.

For mutability I compute one flag in a field. It is FLAG_IMMUTABLE when SDK_INT is at least M, where that constant exists, and 0 otherwise. I OR it into every getBroadcast and into the update-current getActivity. Immutable is the right choice because none of these intents need extras filled in by the system or another app. I could mark only the intents that crash, but a single field keeps all the call sites consistent. For routing I use setPackage(context.getPackageName()) on the four playback actions. That keeps them implicit, so the runtime IntentFilter in MediaControlService still matches them. For exit I use setClass with NotificationReceiver and keep the action string, so the receiver can still tell which action it got. I avoid making all five explicit, because that would skip the service's dynamically registered receiver, which is only reachable by action match.

Other places need the same attention. MediaControlService builds its media-button PendingIntent with flags 0, which would also throw on API 31. Its registerReceiver call needs the not-exported variant, or the package-scoped broadcasts may not arrive. Both are handled next to this work. The NotificationReceiver manifest entry still needs a look, to confirm it declares the exit action or at least that an explicit class alone reaches it. I am leaving the FLAG_CANCEL_CURRENT getActivity branch as it is for now, and it needs a separate check on API 31.

A test should pin down several things. On an API 26+ device the notification appears under the new channel, and the channel has low importance. On API 31+, building and updating the notification does not throw. Each of play, pause, prev and next reaches the service's receiver. Exit reaches NotificationReceiver even when the service receiver is not registered. On a pre-O device the notification still appears exactly as before, with no channel code run.